Detach and unbind methods across the property and real-estate field classes cast the result of getField("LA1_TblLiegenschaftenP") to Table before comparing it with null. The cast does nothing for a null check, clutters the code, and suggests it matters when it doesn't. Clean up these guards so they read plainly, with the same teardown behaviour, including when the table is absent.

In OwnerOccupiedProperty.detach, each call that removes this as a dependent of the LA1_TblLiegenschaftenP table is preceded by a guard that casts getField's result to Table and then checks it against null. There are six such guards: removeDependent, then removeColumnDependent for LA1_ColCAKt, LA1_ColBASelb, LA1_ColNAEigennutzung, LA1_ColCAArt and LA1_ColCAGemeinde. Casting to a reference type never changes whether a value is null, so the cast in the condition is noise. I'll drop it from the condition and keep the cast inside the body, where the Table-specific removal methods actually need it. The same pattern appears in the other table-dependent classes, such as PropertyValueTransfer, PropertyGrossIncomeForm, TaxableEarnings and RealEstateTaxValueTotal, so I'll change them all the same way.

I'm deliberately not merging the guards into one block or storing the table in a local variable, even though the repetition invites it. The existing comment says each removal re-checks the table, and keeping that shape keeps the edit small and easy to review. Behaviour stays the same. A null field skips every removal, and a non-Table field would still throw ClassCastException, now inside the body rather than in the guard. A test can detach a field from a form without the table and expect no exception. It can also detach with the table present and check that the column dependents are gone.